Two download problems need fixing. When a ringtone download breaks partway, for example on a connection reset, AppUtils.writeRingtoneStream still returns the file path as though the ringtone were saved. A half-written file is then treated as a good ringtone. The list reader in RingtoneDownloader also seems to fail on ringtone lists longer than its starting buffer. A failed write should return no path, and long lists should be read in full.

Both write paths in AppUtils catch the exception and still return filePath, so an interrupted write looks the same to the caller as a finished one. I'll have both catch blocks return null. Callers probably already check for a null path in some form, but each call site still needs a look so that none of them goes on to use or announce a missing file. The file left behind after a failed write is a separate matter and is not part of this fix.

In RingtoneDownloader's read loop, reader.read(buffer, length, chunkSize) writes into a buffer sized from bufferSize. A text longer than that would overflow the buffer. Also, a -1 from read counts as a short read, so the loop sleeps retryDelay and retries after the stream has already ended. My fix grows the buffer with Arrays.copyOf whenever length + chunkSize would pass its end, and breaks on read < 0 as well as on the near-expectedLength check. I prefer growing the buffer to setting a larger fixed size, because the server decides how long the list is. The existing behaviour of waiting out a short read with a pause before retrying must keep working.

For tests, I want a stream that sends 100 bytes and then throws IOException, and writeRingtoneStream on it should give null. I'll extend the readBounded test to pass in a list of several thousand characters through a ByteArrayInputStream and check that it comes back unchanged. I'll keep the existing trickle case in the same test and rename the test to match.